The Robolectric tests run under a bare Android Application instead of the app's own application class. That keeps them from exercising behaviour that depends on the app's startup, such as a signed-in session, repositories and accounts. The tests, StylingAdapterTest included, should run under the real application.

Today StylingAdapterTest, like the other Robolectric test classes, carries @Config(application = Application.class). That forces a plain android.app.Application, so whatever the app sets up when it starts never runs. The setup was probably skipped on purpose when the real class could not start under Robolectric. Now I want flows like deactivating and signing out to be testable through the app as it actually boots.

I could point each class at the app class explicitly. Dropping the override is simpler: Robolectric then falls back to the application declared in the manifest, and that choice lives in one place. In this file I also remove the Application and Config imports, since nothing else here uses them. I repeat the same removal across the other test classes. Whether the app's startup actually completes under Robolectric, for example Realm and the Adobe SDK pieces, still needs a look. StylingAdapterTest should keep passing unchanged under the real app. A new test should drive the library's deactivate action and check that it ends at the login screen with the account removed.